Downloading the church logo and the member photo after login is handled by two separate background tasks that repeat the same fetch, wrap and store steps almost line for line. Only the table they write to differs. Any fix or tweak to the download flow has to be made twice, and the two copies can drift apart. I want one shared download-and-store flow that both the logo and the photo use. Callers should keep creating `DownloadImageChurchDatabaseTask` and `DownloadImageMemberDatabaseTask` exactly as they do now. After a successful login, each image should still end up as the only row in its table.

Today `DownloadImageChurchDatabaseTask` and `DownloadImageMemberDatabaseTask` each extend `AsyncTask` and keep their own `url` field. Each `doInBackground` calls the private static `baixarImagem`, which reads the URL stream through `GestorWebApi.ler` and returns null on any exception. Each then checks for null, builds an `Image`, clears its DAO's table and inserts the row. The only real difference between them is which DAO gets cleared and written.

The helper already shares the fetch, so I could just keep it and accept the rest of the duplication. But the duplicated part is the sequencing: fetch, wrap in `Image`, then store. That is what I want in one place. So I'll make a private abstract base `AsyncTask` that holds the URL and does the whole flow in `doInBackground`. It will hand the finished `Image` to an abstract `guardar` hook. Each public task then only passes the URL to `super` and implements `guardar` as clear-then-insert on its own DAO. `baixarImagem` goes away. The public constructors keep their `(Context, String)` signatures, so callers should not need to change, though I'll still check each call site.

Edge cases. If opening or reading the stream throws, control never reaches `guardar`. The existing row is left alone instead of being cleared, which matches the current behaviour. One difference: the try now also wraps the DAO calls, so a database error inside `guardar` is swallowed instead of escaping the task. That is acceptable for a best-effort image cache. Also, the explicit null-bytes check goes away. Whether `ler` can ever return null rather than throw is something I need to confirm in `GestorWebApi`. If it can, an empty image could now be stored. The login test should pin the visible outcome: after valid credentials, both `ImageMemberDAO.buscar()` and `ImageChurchDAO.buscar()` eventually return a row.